In the marking report, tapping a student whose answer came from a smart pen should open that student's score out of the full score and a row for each question with what it was marked. Students without a pen answer already get this, so pen students' details look incomplete.

The report test currently taps only 李小红, who has no pen answer, and checks that her details show "得分：3/5" and "第1题   (满分:5分，得分:3.0分)". 张小明 also answered with a pen. His row probably opens a screen built around the pen answer and its replay (笔迹回放), which likely shows his overall score but not the per-question rows. I want both kinds of student to open the same information: the score of the full score plus each question as marked. The pen-replay entry point should stay as an addition, not a replacement.

One edge case is a pen answer whose question is not marked yet. Its row should still appear, with "--" as the score. The student's row should also still show the pen answer's level, such as "A". The related paper-pen test should check that case. The report test should tap 张小明 and expect "得分：4/5" and "第1题   (满分:5分，得分:4.0分)". It should then go back with onBackPressed and wait for idle, so the existing tap on 李小红 still runs on the report list.